The goods stock synchronizer tells its listeners that "stock changed" every time a sync round finishes. Consumers need a distinct signal for "sync finished", so that they can rebuild their stock view when a round completes. The logger import also needs to point at the top-level KmpLogger.

Right now notifyListeners in GoodsStockSynchronizer walks the listeners and calls onStockChanged() with no arguments. The new stock manager's listener implements two callbacks: onSyncFinished() with no arguments, and onStockChanged(skuIds) with a list of ids. So a bare "stock changed" call no longer describes what happened. A completed sync round is its own event. I'm switching the call to onSyncFinished(). I'm not passing an empty or full id list to onStockChanged, because that would blur incremental changes with full refreshes. Other implementers of StockChangeListener probably need updating as well, and that still needs a check.

KmpLogger is now imported from the common logger package directly instead of as a nested member of Logger2. This matches the other synchronizer files. A test should register a listener, finish a sync round, and assert that onSyncFinished fires once per round. It should also confirm that an empty listener set is skipped.